The push singleton in com.telvozo.cloud.home.push is named PushManager2, a confusing name with a stray numeric suffix that implies a first version that doesn't exist. It should be named PushManager everywhere it is used, with push handling, call handoff and hang-up behaviour staying exactly as they are.

In IntercomListenerImpl, rcvHangUp logs the hang-up code, then asks the push singleton whether an EventInfo is waiting. If one is, it starts that call through IntercomManager.startCall, logs the result and clears the stored event, whether or not the call started. That singleton is the same one that receivers and CloudApplication call into, and its name, PushManager2, suggests a second implementation that doesn't exist. I want to rename the class itself rather than add an alias or a subclass, so there is one name and nothing left to drift.

The rename has to reach every reference: the class declaration and getInstance, PushManagerHolder, the helper callbacks that hold a reference to it, the Huawei, JPush and TCP receivers, CloudApplication, IntercomMonitorActivity, Javadoc, and PushTest. Other files may still mention PushManager2 and need a project-wide search. Behaviour must stay the same, including rcvHangUp clearing the event unconditionally while the monitor activity clears it only when startCall succeeds. The existing push tests should keep passing under the new name.